Nothing starts the IDX bridge to the car's head unit when the app launches. Today only the car link is started. The IDX side should come up alongside it at startup, so the head unit can reach the phone without waiting for some later step to start it.

In the application's onCreate I create the DataModelRegistry and register its models. Only after that do I start ApplinkService, and a comment notes that it needs the ModelEventBus registered first. The IDX service is never started there. So the server that waits for the head unit, the port it publishes, and the sticky IdxConnectedState that others read probably don't exist until something else starts the service.

The simplest fix is another startService call for IdxService placed right after ApplinkService. IDX runs over the car link, so it belongs next to it, and like the car link it depends on the model bus already being registered. I could have had ApplinkService start the IDX service itself. I keep both in onCreate instead, so the start order stays in one place and is easy to read. I'll widen the comment to say that both services depend on the bus. Both calls still come before startLoginAndAssociation. Whether the manifest declares IdxService still needs checking. Tests should confirm the service starts, publishes its port, and posts the connected state.